The conference logic needs to keep up with the reworked APIs of the media client, the video conference screen, the ringback player and the call-to-action screen. The call-to-action prompt should respect the user's "don't show again" choice instead of only checking whether it is already on screen. Ringing, media events and the delayed prompt should behave as before.

Today the static block in ConferenceManager hooks media events with mumbleClient.setListener, which probably replaces any listener another part of the app has set. The client now offers addListener, so I register alongside others rather than over them. The onUserAdded handler still drops events outside a conference. The delayed 5 s check uses VideoConferenceActivity.getInstanceCount(); counting live instances is not quite "is the conference screen up", and getActiveCount() says what is meant. The ringer calls start3(), an unclear name, and start() should become the single entry point. The remaining calls keep their arguments, so each edit is a direct swap.

showCallToAction currently guards on CallToActionActivity.isShowing(context). That ignores a user who asked never to see the prompt again. Guarding on isDontShowAgain(context) fixes that, but it drops the duplicate-launch guard, so I still need to check how the activity handles a second launch. Sibling screens such as VFCFakeActivity move to the renamed PermissionHelper and UIHelper listener methods at the same time. Tests should cover three cases: no prompt once "don't show again" is set, no prompt after the conference ends within the 5 s delay, and no prompt while a conference screen is active.